The comments on the preview-URL logic in the pager image fragment describe the wrong source. They say the value comes from a crosspost parent, but it is really the post's own preview URL. Nearby code comments have the same kind of mismatch. Misleading comments send readers after the wrong data, so they should describe what the code really uses.

The Javadoc on getPreviewUrl says that for types 1 and 7 it checks for a non-empty crosspost parent. It says video-like links return that parent and other types prefer it before getPlaceholder. The inline note in the mediadownloads.mlb.com branch repeats the claim: it says null is returned "even though a crosspost parent exists". What the method actually reads is the post's preview URL, so both comments name the wrong field. Anyone working on crosspost handling could wrongly think this method depends on it. I am rewording both to say "post preview URL" and leaving the branch logic alone. The null return for that host still means callers get no preview even when the post has one.

The chip comment in TabbedCommentsFragment has the same kind of slip. It says the label comes from the media URL, but the code takes the first 12 characters of post.getTitle() and adds an ellipsis only when it cuts the title. I am fixing that wording too. Only comments change, so there is no behaviour for a test to pin down.